The "more tools" popup on the detail screen still calls BasePopupWindow through unclear single-letter methods (w, e, f, A). This makes its delete and report actions hard to read and maintain. It should use the library's readable popup API and behave exactly as before: transparent background, dismiss on tap, then open delete or report.

Today the constructor sets the background with w(color). onCreateContentView is marked @Override and inflates the layout through e(...). onClick calls f() before either showing the delete reminder dialog or opening the report popup with A(). The popup is created lazily on reportHolder.illegalReport. Nothing explains what these single letters mean, so I am mapping them onto the descriptive BasePopupWindow calls. Those are setBackgroundColor, createPopupById, dismiss and showPopupWindow, which the sibling popups use as well.

With readable names, the content view is probably no longer pulled in by an overridden hook. So I drop @Override on onCreateContentView and call setContentView(onCreateContentView()) myself at the end of the constructor. The other popups do the same.

Behaviour must stay the same. Clicks from any view other than the two items are still ignored. The popup dismisses before the follow-up opens. The report popup is still built at most once per holder. reportHolder must still be assigned before the report item is tapped. The comment that still says f() should be updated to say dismiss().

A test should check two things. First, tapping delete dismisses the popup and opens the reminder dialog. Second, tapping report twice creates one report popup and shows it both times.